The interactive Tamil analyser breaks on some ordinary input. An empty line crashes it instead of giving a message. The character right after a leading quote or opening bracket is never validated, so something like "(3maram" slips through. A word wrapped in quotes is rejected because of its closing quote. When standard input ends, the prompt loop crashes rather than stopping. The loader also leaves its input open, and a state-table event with too few fields is not dealt with cleanly. I want clear messages, a clean exit at end of input, and behaviour that matches TamilMorph.

In getAnalysis the validation loop strips a leading quote or a leading opening-punctuation character (Character.getType 21) with substring(1). The loop then increments cntr, so the character that moved into position 0 is never examined. The quote branch also fires for a quote at the last position. There cntr is not 0, so a closing quote gives the invalid-character message. After the loop, term.charAt(term.length()-1) is read without any guard, and an empty term throws StringIndexOutOfBoundsException. The comment there even warns callers about this. In main, readLine returning null at end of input leads straight to trim() or toUpperCase() on null.

I'll decrement cntr after each leading strip so the new first character goes through the same checks. I'll limit the quote branch to positions before the last one, which leaves a closing quote to the punctuation test below. That test probably strips it, as it does in TamilMorph. Rather than making callers pass a non-empty string, I'll check for an empty term after the loop and set dictmessage to "NO WORD GIVEN AS INPUT FOR ANALYSING", returning null like the other rejections. Both readLine calls in main get a null check that breaks out of the loop. In the state-table parser, an event split into fewer than three fields would fail at arr3[1] or later in a less obvious place. I'll throw ArrayIndexOutOfBoundsException up front so the surrounding handler probably skips it like any other malformed event. The stable reader gets closed after loading.

TamilMorph needs the same fixes so the two programs behave alike. Tests should cover several cases. An empty line should give the no-word message, and "y" followed by a word should still be answered. End of input after the word should end the program cleanly. A quoted word should analyse normally, and "(3maram" should report the digit.